When a BER boolean's one-byte value is missing because the stream ends early, the decoder quietly returns true instead of failing. A truncated boolean should be reported as an end-of-stream error so that broken LDAP input is not taken as a real value.

The BERBoolean stream constructor first checks that the length is 1. If it is not, it throws UnsupportedEncodingException. If it is, it sets value to stream.read() != 0. InputStream.read returns -1 at end of stream, and -1 is non-zero, so a stream that ends right after the length byte decodes as true. The comment "Any non-zero byte reads as true" is meant for real content bytes, not for the end-of-stream marker. The fix is to read the byte into a local first, throw java.io.EOFException if it is -1, and only then compare it with zero. EOFException is an IOException, which probably fits the constructor's existing throws clause, though I should check that callers do not treat every IOException the same way.

A test should decode a boolean whose length is 1 but with no content byte after it, and expect EOFException. Decoding 0x00 should still give false, and 0xFF or any other non-zero byte should still give true. A length other than 1 should still fail as before.